The Bluetooth headset profile proxy that LauncherRouter obtains while looking up the active device is never released. This happens whether the lookup succeeds, throws, or arrives after the timeout. The proxy should always be closed once the listener is done with it, so profile connections do not leak.

Right now the coroutine calls `getProfileProxy` for `BluetoothProfile.HEADSET`. The listener reflects `getActiveDevice` on the `BluetoothHeadset` and resumes the continuation. A comment states plainly that the proxy is never closed. Late callbacks, which arrive after the timeout has already cancelled the continuation, just return. So every lookup leaves a proxy bound, including ones nobody will ever use. I am closing it with `adapter?.closeProfileProxy(profile, proxy)` in two places. One is the early-return path for an inactive continuation. The other is a `finally` on the outer try, so both success and swallowed exceptions release it.

I keep the cleanup inside the listener instead of in `invokeOnCancellation`. On cancellation the proxy may not exist yet; it only shows up later, in the late callback, which is exactly the path I now handle. That is why the cancellation handler stays empty, and I update its comment to match. A test should check that `closeProfileProxy` is called exactly once per callback on the normal, exception, and late paths.